In the recipients screen, the result of the beneficiary fetch is held in a variable called `head1`. The name says nothing about what the object is, and it is read in several places far apart in a long method. It should be renamed to something that plainly marks it as the server's reply, so readers can follow the status, list and message reads. Behaviour must not change.

The background fetch calls ServiceRequests.fetchBeneficiaries and keeps the returned JSONObject in `head1`. It then reads "status" from it and, when status is 1, pulls the "userrec" array and walks it to build items. Much further down it reads "message" to decide whether pesalinkRegistered gets set. The name `head1` is unclear: it reads like a header or the first of several objects, but this is the whole response. Since the uses sit so far apart, a vague name makes it hard to be sure all three reads come from the same object. I'm renaming it to `response` because that is exactly what it holds and it fits the call that fills it. I'm not splitting the method or adding a wrapper type, which would be more than a naming fix needs.

This is a pure rename inside one local scope, so I need to update the declaration and its three reads: getInt("status"), getJSONArray("userrec") and getString("message"). I'll check that no other `response` variable already exists in the enclosing scope, which would shadow or clash, and that no use of `head1` is left behind. No test needs to change. The existing behaviour for status, the recipient ordering and the message parsing should stay the same.